Several test classes hard-code the fake Places API server's port as the literal 8765. Some names are also vague, such as a resource-id parameter called simply "list". The tests should take the port from one shared place and use names that say what they hold. That way a port change touches one spot and the tests read clearly.

In SnapToPlacePickerTest, setUp starts the fake server with PlacesApiServer.start(8765, ...). SnapToPlaceSDKTest does the same twice, once in setUp and once when it restarts the server after a failure case. PickerExample repeats it again. If the port ever moves, every call site has to be found by hand, and a missed one silently breaks the tests. I'll give PlacesApiServer a public DEFAULT_PORT constant, probably set to the same 8765 so behaviour stays unchanged, and point every start call at it. A per-test port parameter would be more flexible, but none of these tests needs a different port.

While I'm here, I'll rename the rowsShown helper's int parameter from list to listId. It is a view resource id passed to findViewById, not a list. Similar small renames apply in TypesTest and LocationTest, and in LocationTest provider strings also come from the LocationManager constants. No behaviour changes, so the existing tests passing unchanged is the check.